The expand listener used by the custom income and custom subscription dialogs no longer builds against the reworked view models. Selecting a currency and reading the typed subscription amount must keep working as before. The amount is parsed with the app locale, and blank or unparseable input counts as no amount. Otherwise both forms break.

ListenerAdapter.getSelectedItem picks the view model by kind. For kind 0 it asks the CustomIncomeFragment view model for getIncome(). Otherwise it asks the CustomSubFragment view model for getSubscriptionCurrency(). The amount check reads amount.value twice: once from s to test for blank text, and once from frag to parse it with a NumberFormat for LocaleUtils.getLocale(). The view models now expose the currency as plain fields, income and subscriptionCurrency. The subscription amount text now lives in amountInput, read through get(). The related files move the same way: fragments expose @JvmField properties and subscriptionId directly, and getBinding68 becomes getBinding. So I read fields directly here as well rather than adding back accessor wrappers.

The parsing rules must not move. A null or blank value means empty. Any exception during parsing is swallowed and leaves num null. Text with trailing characters, such as "12abc", still parses as 12. Other callers of the old getters or of amount probably need the same update, and I still need to check them. A test should cover several cases. Kind 0 returns the income currency and kind 1 returns the subscription currency. "1.234,5" reads as 1234.5 in a locale that uses a comma for decimals. Blank text yields no number, and "12abc" yields 12.